The suspendable UI-update blocks for the add-blood-sugar screen (the one that writes a value into the input field, the title/button, status, unit label and date-time updaters) are typed against unclear names such as zf.p_2, qf.f_2, kg.y_2 and mf.z_2. This makes them hard to read and to fit in with ordinary coroutine code. They should use the standard Kotlin function, continuation, scope and Unit types, and behave exactly as they do now.

EditTextValueUpdater extends sf.i_2 and implements zf.p_2. Its constructor takes a qf.f_2 continuation. Its h method casts the scope to kg.y_2 and the continuation to qf.f_2, then calls i to get a fresh instance with the same value and binding. It runs k on that new instance with mf.z_2.a and returns mf.z_2.a. Going by how they are used, these are probably a two-argument function interface, Continuation, CoroutineScope and Unit.INSTANCE. I will swap in kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The base class sf.i_2 stays as it is, because nothing here shows what it maps to. The call to super(2, continuation) and the logic in k do not change.

This only works if sf.i_2's constructor and its declared i signature already accept Continuation rather than qf.f_2. I still need to check that, along with every site that builds these updaters. The sibling updaters (TitleButtonUpdater, StatusTextUpdater, BloodSugarLabelUpdater, DateTimeTextUpdater, CameraCloser) get the same treatment, so all the overrides stay consistent. A test should run h on this updater with a scope and a continuation and check that it returns Unit.INSTANCE. It should also check that the edit text shows the value and the cursor stays within the new text, as the class comment describes.